The product-list click listener still refers to placeholder types for product details, offers and the adapter, which do not line up with the Play Billing and RecyclerView types now used by the premium screen and BillingManager. It should build against those real types. It should also stop handing a null selection to onItemSelected when a tapped item carries no product pair.

Today ItemClickListener imports OfferDetails and ProductDetails from a `purchase` package and types its adapter as `recycler.ItemAdapter`. Those names are unclear and do not match what the rest of the purchase flow is moving to. PremiumActivity, BillingManager and PremiumPurchaseObserver now work with `Pair<ProductDetails, SubscriptionOfferDetails>` from the billing library. So I'll import `com.android.billingclient.api.ProductDetails` and alias `SubscriptionOfferDetails` as OfferDetails, which keeps the cast and the kind comments readable. The adapter field becomes `RecyclerView.Adapter<*>`. The selected-pair accessor is reached as getSelectedPair(), which probably matches how the adapter now exposes it; I still need to confirm that.

The kind-1 branch currently calls onItemSelected with `payload as Pair<ProductDetails, OfferDetails>?` on every tap, so a null payload reaches the callback as null. Receivers expect a real pair to launch a purchase, so I'll only invoke the callback when the cast result is non-null. The "Fires on every tap" comment will then be stale and needs rewording.

The double report when the selection moves stays as it is. A test should check three cases: a null payload produces no callback, a pair payload produces exactly one callback, and a moved selection still produces the adapter's pair followed by the payload.